The click dispatcher for home, review and option screens is hard to read and maintain because its work goes through helpers with meaningless names. LiveData updates, ATrack click reporting and link routing each go through an opaque static call, so no one can tell from the code what a click actually does. I want these calls to read as what they are: update this LiveData, send this holder's click tracking, open this URL. The same cleanup should cover the sibling click, cart, adapter and filter classes. What users see on each click must not change.

Today `ClickDispatcher.onClick` switches on `kind` and handles each branch through a few helpers. Every LiveData write, to `selectionEvent`, `messageEvent`, `optionState` and `valueEvent`, goes through `b_2.h(liveData, value)`. Click tracking for `SameImageViewHolder`, the section item holder and the product holder goes through `j0_2.p(holder, context, click)`. Links for banners, link items, cards, text links and section items go through `UrlRouter.instance.route(context, url, false, true).execute(context)`. The names `b_2` and `j0_2` tell a reader nothing. That is the real problem: the branch logic is fine, but you cannot see what each step does without jumping into those helpers.

The fix is to call the named forms directly. LiveData writes become the `updateValue` extension from `com.ebay.kr.mage.common.extension`. The cart base, filter view model, grouped adapter and action click listener are moving to the same extension, so the whole codebase ends up with one idiom. Tracking becomes `holder.sendATrackClick(context, click)`, which puts the call on the holder it belongs to. Routing moves to `UrlExecutorFactory.instance.resolveExecutorFromString(...)`, which says plainly that we resolve an executor from a URL string and then run it. I could keep the helpers and only add comments. But the other files are converging on these names, and the comments would drift.

The logic itself must not change. I keep every argument exactly as it is: the `false, true` flags on each routing call, `itemView.context` as both the resolve and execute context, and the same payload casts. Nullable values have to pass through unchanged. `aTracking?.click` may be null and routing still happens. The current selected items in kind 7 may be null. `viewModel.selectionEvent` and `valueEvent` are deliberately reset to null. So `updateValue` has to accept a nullable value, and `sendATrackClick` has to accept a null click.

One thing to verify: `updateValue` should have the same semantics as `b_2.h`, whether that is a synchronous set or a post, and whether it skips equal values. If it differs, the message events in kind 14 and the `OptionListState` refresh could fire differently or out of order. That branch has early returns, such as the quantity-limit message followed by `return`, and the ordering there matters.

Other parts stay as they are. `j0_2.r(holder, atsData?.click())` in the product branch is a different operation and remains, so the `j0_2` import probably has to stay. Whether the `b_2` import can go depends on whether anything else in the file still uses it, which needs a look. `import routing.UrlRouter` is replaced by `app.navigation.UrlExecutorFactory`. I also need to check that `UrlExecutorFactory.instance` exists with that resolve method, and that `sendATrackClick` is reachable on all three holder types.

Tests should pin down behaviour per `kind`. Kinds 2, 3, 5, 6 and the section branch should resolve and execute the expected URL with `false, true`. Tracking should be sent once, including when the click data is null, and routing should still follow. In the option-input branch, a sold-out option should post only the sold-out message. An over-limit quantity should post the limit message and stop. A duplicate option id should post its message and be removed. Finally, `optionState` should end with a fresh `OptionListState` built from the current group, items and selection.